The password tests only check the server-side failures: a wrong reset code and a wrong current password. They never check that the forms catch bad input before anything is sent, such as submitting the new-password screen with empty fields or a change-password form whose confirmation doesn't match. The tests should cover those validation alerts, and their waits should not pass on an alert left over from an earlier step.

The forgot-password flow waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts the alert text. The change-password flow does the same for something_went_wrong. That only works while no earlier dialog exists. Once any alert has been shown, the latest dialog stays non-null, so the wait returns at once and the assertion may read a stale message before the server's reply arrives. I want to assert a validation alert right before the change-password server step, so this stops being theoretical. The fix is to make each wait check for the expected message itself, "The code is not valid. Please try again." or something_went_wrong, and not merely for a dialog being present.

For the new coverage, I click create on NewPasswordFragment before typing anything and expect enter_valid_password. On the change-password form, I click change_pwd_rel_lyt with the old and new passwords filled but the confirmation still empty, and expect password_wont_match. These checks run locally, so I assert straight after the click without waiting. The click helper probably lets pending work run, but that is worth confirming. The later steps stay as they are: after the wrong-old-password attempt, server.password() should still be "Prep@2024", which shows the validation step did not change anything on the server.